The rename-device dialog on the monitor device detail screen does not work. The EditText is looked up by an id that probably does not match the input field the QMUI edit dialog actually creates. The field opens without the current name, and confirming never reads what the user typed. Renaming should pre-fill the name and save the new one.

The fragment builds a QMUI edit-text dialog. It then calls findViewById<EditText>(R.id.edit_content) in three places: to pre-fill and place the cursor after create(), in the cancel action to hide the keyboard, and in the confirm action to read the new name. The pre-fill and confirm calls use the safe-call operator. So when the lookup returns null nothing crashes, but it all fails quietly. The field stays empty, hideKeyboard gets null, and newName becomes the string "null" from toString() on a null. That probably trips the unchanged-name or empty checks in the wrong way, or sends "null" as the name. The likely cause is that edit_content is not the id the QMUI builder gives its input. The control device detail fragment has the same bug with et_custom_dialog.

I will switch all three lookups to qmui_dialog_edit_input. That is the id QMUI assigns to the edit dialog's input, and the control fragment fixes its own dialogs the same way. Defining a custom content view with our own id would be a heavier change. The null-safe calls can stay. A test should open the dialog and check that it shows device.name with the cursor at the end. It should also confirm that a typed name reaches the rename path.